The view binding for the card transaction row wraps every class literal passed to Utils.castView in a redundant cast to its own Class type. This adds compiler noise and clutters the binding code. The bindings should read cleanly while still binding the same five views with the same error messages.

Right now the constructor of `CardTransactionAdapter$CardViewHolder_ViewBinding` looks up icon, category, merchant, date and amount through `source.findViewById`. It hands each one to `Utils.castView` with a class literal such as `TextView::class.java as Class<TextView>`. In Kotlin, `::class.java` already has the type `Class<TextView>`, so each cast does nothing at runtime and probably draws a "no cast needed" warning. I will pass the bare class literals. The ids, the field-name strings and the assigned fields all stay the same, so a view of the wrong type still fails in `castView` with the same message.

The same cleanup fits the presenter factory, where `kycHelperProvider.get() as KycHelper` becomes a typed declaration. That works only if the provider is already typed as `KycHelper`, and I need to confirm that. A test should bind a row layout and check that all five fields are set. Where it is practical, it should also check that a mismatched view type still reports the named field.